In MarketHSFragment, the code that sets up the header's horizontal list gives its layout manager and adapter unclear names (msftName2, msftNameRecyclerViewAdapter2). These names say nothing about what the objects are. They should be renamed so the setup reads clearly, with no change in behaviour.

The header setup builds a LinearLayoutManager with horizontal orientation and attaches it to headerBinding.recyclerView. It then builds a LayoutHSFWAdapter from Arrays.asList(names) and sets that as the adapter. The local names msftName2 and msftNameRecyclerViewAdapter2 don't describe either object, and it is unclear what the "msft" prefix is meant to mean. Anyone reading the fragment has to check the types to work out what each variable is. I am renaming them to layoutManager and hsfwAdapter, which match the type and role of each object.

Both variables are locals used only within this block, so the rename cannot affect code elsewhere. The orientation, the adapter's constructor arguments, and the order of the surrounding child-fragment transactions stay exactly as they are. I am not pulling the setup into a helper method, because a rename is the smallest change that fixes the readability problem. No test is needed, since behaviour is identical. A quick check is enough: the header list should still scroll horizontally and show the names.